The app class keeps a reference to the most recent video player in a field that is used only at the moment playback starts, and is never read afterwards. We want that unused per-app state gone and the class slimmer, while tapping a video block still starts native playback of its URL exactly as before.

Today c_CMSApp declares m_video, and in the case 5 branch of block handling it assigns a freshly constructed c_VideoPlayer (built with m_VideoPlayer_new(this)) to that field, then calls PlayNative with the block's m_url. Within this class the field is written only there and read immediately, so it is effectively a local that outlives its use. I'll drop the field and chain construction straight into PlayNative. The delegate relationship remains, because the player still receives this. I still need to check that nothing elsewhere reads m_video, for example a delegate callback or a pause or stop path. I also need to confirm that nothing depends on the app holding a strong reference to keep the player alive. If the native side needs that, dropping the reference could change its lifetime.

A parallel cleanup of c_JsonArray removes its unused empty constructor and the eager m__data initialisation. Only m_JsonArray_new2 sets the data, so any remaining call to the removed constructor needs a look. A test should confirm that selecting a type 5 block still starts native playback of its URL.